The stats screen should render its report list through the transaction summary, not through a separate content wrapper. It should show nothing until the period's reports have loaded, format amounts in the chosen currency (KRW or USD), and still open the date dialog when a date text is tapped. Inside the list, the drag handler and footer should use the standard Compose types. That way the DisposableEffect receiver and the drag-start interaction match what the runtime and interaction sources actually hand over.

Right now the list lambda in StatsScreenLambda appends its footer from DatabaseHolder.listFooter. That is an odd place for a composable item, and it ties the UI list to a data holder. In the drag case, it casts the effect receiver to E_2 and builds its tracker as an A.b_2. I think these should be the real androidx DisposableEffectScope and DragInteraction.Start. Whatever collects the interaction source probably checks for DragInteraction.Start specifically, so I'll use that type. I'll also take the footer from ComposableSingletons.lambda_709009408 and drop the now-unused E_2 import. I'm keeping the ordering that the comment describes: mark the drag as started, launch the DragJob, publish the tracker, and only then forward the event.

On the caller side, showPortfolioRoute stops using StatsContent and showTransactionSummary stops using statsItems. It keeps the date-dialog state in a remembered holder and passes it through StatsUiState into showTransactionSummary, inside a padded Box. showTransactionSummary returns early when selectedDate is null and chooses the KRW or USD formatter from the currency. Then it invokes StatsScreenLambda with the view model, the dialog state, the format and the summary. Tests should pin down four things: the list stays empty before the reports load, KRW versus USD formatting, tapping a date text opening the dialog with the right id, and a drag emitting a DragInteraction.Start. The other callers of StatsContent and statsItems still need checking.